NotifyHandler builds its logger, its NotificationManager and its "Transferring tracks..." notification builder inside anonymous lambdas. Code outside the handler that has to produce exactly these values, probably the NotifyHandlerSupplier and NotifyContextFunction paths, has no named entry point to call. It would have to repeat the logic, and the copies could drift apart. Each of the three should be reachable by a stable name and built in one place, giving the same tag, system service and channel as now. The handler's lazy, main-looper behaviour must stay as it is.

Right now NotifyHandler has three values whose construction exists only as inline lambdas. The logger is built lazily with LazyThreadSafetyMode.NONE via MessageLog.createLogger("FT"), with preLog set to simpleTag(this@NotifyHandler). The notificationManager is also built lazily with NONE, by casting context.getSystemService(Context.NOTIFICATION_SERVICE). notificationTransferBuilder is a (Context) -> NotificationCompat.Builder lambda that creates a builder on WEAR_TRANSFER_CHANNEL_ID. None of these can be called by name from elsewhere. I'm applying the same treatment to MessageManager, WearTransferListenerService, DataLayerFileManager and WifiP2pBroadcastReceiver, so this handler should follow the same shape.

I'll add a companion object with @JvmStatic functions. Each takes the handler, or a Context for the builder, and returns what the lambda returns today. The lazy delegates and the builder lambda then just delegate to them. Because initialization still goes through lazy(NONE), the "read only from handleMessage on the main looper" assumption and its comment stay valid. The first read still happens where it does now, and there is still one instance per handler. The other option would be making the properties themselves non-private so callers can read them. I reject that because it exposes the cached instances instead of the construction, and callers probably want to build a value, not share one.

A companion object can't sit inside an inner class. The function also reads handler.context, so NotifyHandler probably has to be a nested class with its own context property, and I should check that before relying on it. The preLog tag must stay the handler's own simple tag, not the manager's. A test should check three things: the logger's preLog matches simpleTag of the handler, the NotificationManager comes from that handler's context, and the builder's channel ID is WEAR_TRANSFER_CHANNEL_ID.